The wheel picker misbehaves in several ways. When two items share the same label, it reports the index of the first one instead of the item actually under the selection line. An empty list can break drawing. Asking for the position equal to the list size is not clamped and points past the end. After scrolling back past the start, the wheel can settle on the wrong item. Grabbing the wheel while it is still settling or flinging makes the finger and the animation fight each other. The picker should report the item it really shows, settle on the nearest item whichever way it was scrolled, and let a new drag take over at once.

Today `onDraw` sets `selectedItem` with `data.indexOf(displayedItems[i])`. That lookup matches by string, so duplicate labels always resolve to the first match. The index is already known from the loop: the row at `i` belongs to `currentIndex - visibleItems / 2 + i`, wrapped around the list. I'll compute it with `Math.floorMod` against `data.size()` so a negative sum wraps correctly. That probably matches how `displayedItems` is filled, but I want to check it against the fill loop. Because the modulo needs a non-empty list, the early return in `onDraw` has to cover `data.isEmpty()` as well as null. The position clamp uses `position > data.size()`, which lets `position == size` through. It should be `>=`.

`startSmoothScroll` takes `scrollOffset % itemHeight`. In Java the remainder keeps the sign of `scrollOffset`, so after scrolling back past the start the offset is negative. The settle runnable then judges the wrong boundary. Normalising to `(x % h + h) % h` always gives the forward distance from the item above, which is what the settle logic expects. I'll note that in the comment.

`scheduledFuture` is touched from the UI thread and probably from the scheduler thread when a runnable finishes. So `cancelFuture`, `startSmoothScroll` and `startFlingScroll` should all be synchronized, which keeps the cancel-then-schedule pair atomic. Cancelling inside the runnables would also work, but locking all three entry points is simpler. In `onScroll` the finger should own the wheel, so I'll call `cancelFuture()` before adjusting `scrollOffset`. The later fling or settle starts a fresh task anyway.

Tests should cover these cases. Duplicate labels must report the index actually shown. An empty list must draw without a crash. Asking for position equal to the size must select the last item. A backward drag that ends part-way must settle on the nearest item. A drag during a fling must stop that fling.